The shopping cart screen has several problems. When loading a page of cart items fails, errors out, or returns nothing, the page counter stays advanced, so later loads skip items. Returning to the screen does not restart from the first page. When adding items to an order fails, the user gets no message. Deleting a shop's items can act on the wrong shop. The delivery fee total charges every shop, even shops with nothing selected, and does not agree with the per-shop delivery figure. The cart should page correctly, tell the user about failures, and show a correct delivery total.

Right now the network callback's getDataError, noInfos and netWorkError only print to stderr. The caller advances page before requesting more cart data through getMyShopCar_fkg, so a failed or empty response leaves page one step ahead and the next pull-to-load skips a page. onResume calls getMyShopCar again but never resets page, so a reload after returning to the screen probably continues from wherever the last session left off. I'll add a small helper that steps page back by one, only for getMyShopCar_fkg and only while page is above zero. That way other requests leave it alone and it can't go negative. I'll call the helper from all three failure callbacks, and set page to 0 in onResume before getMyShopCar. For intoMyCar, an error or network failure currently shows nothing, so I'll show a short Toast using the existing getDataError and netWorkError string resources.

delSJinto takes a DEPT_ID parameter, but the nearby doc comment says cases 222, 333 and 444, changeSP and the del_ok branch read the shared DEPT_ID field instead of the message. If a caller reaches delSJinto without that field set, the later handlers would act on a stale shop. Assigning this.DEPT_ID from the parameter at the top of delSJinto keeps the field in step. I'll still check whether any caller depends on the field keeping its old value.

In the total calculation, delivery is added for every shop: always when mjyf is 0, otherwise while getZJ of that shop's items is below mjyf. Whether the shop has any selected item is never checked. The code already has getChooseSP and getPack, which probably hold the per-shop rule shown elsewhere. Reusing them means selecting an item and applying the fee follow one definition, so the header total cannot drift from the per-shop line. I need to confirm that getPack already covers the mjyf == 0 case and the subtotal test, because the old branch logic goes away here.

Tests should check these points. After a failed or empty getMyShopCar_fkg, page returns to its prior value and never drops below zero. onResume reloads from page 0. An intoMyCar failure shows exactly one Toast. Delivery is zero when nothing is selected, and a shop with no selected items contributes nothing. The total equals the sum of getPack over shops that have a selection.